The binding class for CallRechargeDialog's ViewHolder fills its eight view fields (diamondTv, origin_diamond_tv, priceTv, giveTv, addTv, contentFm, layout_item, iv_first) through a Utils helper called do__6. That name says nothing about what the call does, so a reader cannot tell whether the lookup is required, optional or typed. The binding classes should call the view-lookup helpers by names that say what they do. The behaviour must stay the same: each field still gets the view with its id, cast to its type.

Today the ViewHolder_ViewBinding constructor stores the target and then makes one Utils.do__6 call per field. Each call passes the source view, an R.id, a description such as "field 'diamondTv'", and the expected class: TextView for five fields, FrameLayout for contentFm, LinearLayout for layout_item and ImageView for iv_first. The arguments make clear this is a required lookup plus a cast. Only the name is the problem, and it is unclear where it comes from. The same unclear names run through the other binding classes too: do__5 for a plain lookup, if__4 for a cast, and do__5 again as the DebouncingOnClickListener callback.

I'll switch each call to findRequiredViewAsType and leave every argument alone: the same ids, the same description strings, the same classes, in the same order. I'm not adding null checks or rewriting the fields to use findViewById directly, because the helper already takes the description string. It probably uses that string to report a missing or wrongly typed view, and hand-written lookups would lose that. This file only needs the typed lookup. Other bindings also need findRequiredView, castView and the doClick override, and those must move together so every class matches.

Utils, and probably DebouncingOnClickListener, has to expose the new names, or none of the bindings will compile. That still needs a look, along with any other binding classes that still call the old names. A test should bind a ViewHolder against a layout that contains all eight ids and check that each field has the right type. It should also check what happens when one id is missing: the behaviour and any message naming the field should be the same as before.